The change-password screen's click handler no longer builds. The activity, its view binding, the account view model's repository access, the JSON converter and the response-parsing helpers it relies on have all been renamed or moved, and this handler still uses the old names. It should be brought in line with the current names so the project compiles again. The behaviour must stay exactly the same: the same trace start, the same three password checks and error messages, the same request body, and the same argument order. Users should see no difference when changing their password.

Right now the handler starts `activity.changePasswordTrace` before any checks. It reads `currentPassword`, `newPassword` and `confirmPassword` from the activity binding. It reaches the network through `viewModel.repository.apiHelper`, serializes the post with `apiHelper.converter`, and parses the response with `ResponseMapper` from `app.api.parsers`. It also imports `asNullPointer` from `app.extensions`. Those members have been renamed in the surrounding code, so none of these references resolve any more. The other listeners in this round of renames have the same problem, for example the ones that moved to `getViewModel()`, `getBinding()` and `getNavArgs()`.

The fix is mechanical, and I want to keep it that way. The trace becomes `activity.trace`. The three inputs map in order to `firstInput`, `secondInput` and `thirdInput`: current password, new password, confirmation. The repository now sits at `viewModel.repoRepository.repository`. That object is used directly where `apiHelper` was used, and it exposes `service` and `gson`. The parser is `ModelJsonParser` with the same two arguments, the helper and 14. `FunctionAdapter(responseMapper, 16)` stays unchanged. `asNullPointer` keeps its local name through an import alias of `util.ExceptionUtils.wrap`, so later uses in the file don't need touching. I also keep the local names `apiHelper` and `responseMapper` instead of renaming them, to keep the edit small. I could rename the locals, but that would spread the change further with no benefit.

The main risk is mixing up the new input names. The new password must go first into `ChangePasswordPost`, and the current password second. The confirm check must compare the third field's `textOf()` against the trimmed second field, not the first. The length checks still trim and reject anything under 8. All three checks still run, so every bad field gets its own error, and the trace still starts even when the input is rejected. I have to make sure I don't accidentally swap the `firstInput` and `secondInput` roles anywhere. I should also confirm that `secondInput` is really the new-password field in the layout.

A test should fill the three fields and check several things. A trimmed length of 7 sets `password_length` on that field. A trimmed length of 8 passes, including padded input such as "  abcd1234 ". A mismatched confirmation sets `password_doesn_t_match` on the third field. For valid input, the request body should be the JSON of a post with the new password first and the current password second. It is also worth checking that the trace starts even for invalid input.